The TCP text server and the other socket servers and senders compare and pass around status names, event names and message field keys as bare string literals typed out at each use. A single typo compiles fine and quietly breaks event delivery or client acceptance, and nothing ties the server's strings to those that listeners or the message parser expect. I want every one of these values defined once where it belongs and referred to by name everywhere. The wire format clients send, with access lines keyed by MT, CTN and CTID, must keep working unchanged.

Right now TcpTxtServer drives its state through string literals. The task sets "TCP_TXT_SERVER_LISTENING" on acknowledgeDto and publishes progress. It sets "TCP_TXT_SERVER_CONNECTION_ACCEPTED" on socketDto once a client's first line parses as an access command. It falls back to "TCP_TXT_SERVER_ERROR" on an IOException or on cancellation. tcpTxtServerTask_onProgressUpdate reads the status back with equals() and maps it to an event pair such as "MSG_TYPE_SERVER" / "MSG_SERVER_LISTENING". onPostExecute always raises "MSG_SERVER_ERROR". Cancelling resets the status to "TCP_TXT_SERVER_STANDBY". Access detection reads "MT", "CTN" and "CTID" out of the map from MsgParser.getParsedTxtMessage and checks them against "C" and "ACCESS".

The problem is that nothing links the producer of a string to its consumer. The status set in doInBackground and the status tested in onProgressUpdate are two copies of the same text. The event names the server emits have to match what some listener compares against elsewhere. The keys "MT" and "CTN" have to match whatever MsgParser puts into its map. A misspelling anywhere gives a silent no-op, and the same pattern repeats in TcpBinServer, UdpBinServer and UdpBinSender.

I'll give each group of values one owner. Status values go on SocketDto, which already carries the status getters and setters, for example STATUS_TCP_TXT_SERVER_LISTENING. Event types and event names go on SocketEvents, which already exposes notifySocketEventsListeners, for example SOCKET_EVENT_TYPE_TCP_TXT_SERVER and SOCKET_EVENT_TCP_TXT_SERVER_ERROR. Message keys and values go on MsgParser, since it builds the parsed map: KEY_MESSAGE_TYPE, TYPE_MESSAGE_CONNECTION, KEY_CTN_TYPE, TYPE_CTN_ACCESS and KEY_CLIENT_ID. I considered an enum for statuses. The setters and the publishProgress signatures in the binary servers take String, though, so string constants keep those signatures and every caller intact. The clientId literal "ObviRoServerSocket" is a separate value; I leave it as it is.

Not every new name matches its old literal. The text server's event type moves from a "MSG_" naming to a TCP_TXT one. The binary sender's event becomes SOCKET_EVENT_BIN_SENDER_BINARY_SENT where the literal was "BIN_SENDER_MESSAGE_SENT". If a constant's value differs from the old string, any listener still comparing against the old literal stops matching. So every listener and consumer of these events has to move to the same constants in this same pass, and I still need to go through them all.

The message keys are different in kind: they are protocol. MsgParser's constants must keep the values clients actually send, or access lines stop being accepted. Control flow stays as it is. LISTENING is still set on acknowledgeDto and ACCEPTED on socketDto. onProgressUpdate still handles only those two statuses, and onPostExecute still reports an error unconditionally. The null checks on type and action stay before the equals() calls.

Tests should pin the protocol. Parsing a line carrying MT=C, CTN=ACCESS and a CTID must yield a map where the MsgParser constants retrieve those same values, so the keys can't drift from the wire format. For the servers, driving each status through the onProgressUpdate and onPostExecute paths should produce exactly the event type and event pair a listener registered on the SocketEvents constants receives. That covers the text server's listening, accepted and error paths, and the binary servers' listening, accepted, error and interrupted paths. A compile-level check that no raw literal remains for these values is also worth running.